The TrackSelectionUi helpers that PlaybackListener calls for building track lists have vague names: audioOption, preferredIndex, trackOption and normalizeOptions. A reader can't tell from the call site what each returns or does to the list. Give them descriptive names so the audio and subtitle list code reads clearly, with no change to how tracks are labelled, ordered or preselected.

In PlaybackListener, the audio branch builds one option per supported track through TrackSelectionUi.audioOption, passing the label, the language, a "Pista N" fallback and the labels-plus-metadata string. It then asks preferredIndex for a position, and that position indexes supportedAudio. A null result, or a position with no entry there, falls back to the language scan. The subtitle branch builds options with trackOption(format, 3, number) and passes the list through normalizeOptions before publishing it to textTrackList. The comment there already warns that the published list can differ from the raw options. The names hide what happens. audioOption composes a language label. preferredIndex finds the preferred track index. trackOption formats a track label. normalizeOptions actually reorders Spanish variants. I'm renaming them to buildLanguageLabel, findPreferredTrackIndex, formatTrackLabel and sortSpanishVariants, and I'm not wrapping them behind new abstractions.

The call sites in this file keep their arguments, and the surrounding logic and the getOrNull fallback stay as they are. Other callers of the old names elsewhere probably need the same update, and the TrackSelectionUi declarations must match, or the build breaks. Since behaviour should not change, a test should check three things. The audio options list is identical for a given set of formats. The preferred index with preferEnglish on and off still picks the same default pair, including the null and out-of-range fallback. The subtitle list ordering of Spanish variants is unchanged.